Screens pass bare integers such as 39, 41, 36 and 16 to the navigation callback to say which fragment should receive the data. Nobody can tell what these numbers mean, and one mistyped number silently routes to the wrong screen. Each screen ID used in navigation calls should be a readable name.

Right now MapFragment calls mFunctionsManage.invokeFunction(_INTERFACE_WITHP, 39, latitude, longitude, address) and then INTERFACE_BACK. The number 39 is the only thing that tells the receiver this payload came from the map. The same pattern shows up across the app: 41 for bill info, 36 for await-service, 34 for the camera result, 16 for the web page, 31, 37, 8. Some of these are wrapped in Integer.valueOf and some sit inside Serializable arrays. Nothing ties a number to its screen.

I'll replace each literal with a named constant from the shared FragmentIDs holder and import it where it's used. For the map that is F_Map. Every constant must keep the exact integer its call site used before, or routing breaks. The receiving side that switches on these IDs probably needs the same update, so I still need to check it. A test should confirm that each named ID equals its old value and that the map result still reaches the same handler with the latitude, longitude and address in the same order.